Every screen styles its text by passing a bare number to the text helper: 2 for card titles, 3 for row titles and smaller headings, 4 for body text, 5 for secondary or empty-state text, 7 for big dashboard values. Nobody can tell from a call what it will look like without opening the helper, and a wrong digit compiles and ships without complaint. I want each call to say which text style it uses by name, across the import screen and the other fragments, with each screen looking exactly as it does today.

Right now every call to UI.text in the import screen takes a trailing int. The "Como funciona" card title uses 2, the instructions paragraph 4, the history file name 3, the date and counts line under it 5, the empty "Nenhuma importação ainda." message 5, and the in-progress card uses 2 for its title, 5 for the file name and 4 for the status line from resumo. The other fragments follow the same pattern: the dashboard uses 7 for the big value, NfeCompraFragment uses 3 for its section headings, and ProfissionaisFragment uses 4 and 5 for its secondary lines. The trouble is readability and drift. The digit carries the meaning, so a reviewer cannot tell a title from a caption, and nothing stops someone from passing 6 or swapping 3 and 5.

I'll give the styles names in UI: H2, H3, BODY, SMALL and VALUE, each equal to the digit it replaces. UI.text keeps taking an int, so every call site keeps working and the change stays small. I could have switched to an enum, which would make an unknown style impossible. But that changes the signature of UI.text, forces every caller to move in one step, and probably affects the helper's internal switch or table as well. Named int constants give nearly all the readability at almost no risk. I'm also not grouping calls into helpers like UI.title(c, s), because that would split one styling entry point into several and make the rename harder to check.

The edge case that matters is mapping, not behaviour. Each constant has to equal the literal it replaces exactly, or a screen quietly changes font size. I'll check inside UI which numbers the helper actually handles, including 1 and 6, which don't appear in these screens. Then I'll decide whether those also get names now. Each call is a plain swap of literal for constant, with no nearby logic touched: barra, status, the padding and the ellipsize on the file name all stay as they are. The same swap has to go through EstoqueDashboardFragment, NfeCompraFragment, ProfissionaisFragment and any other fragment still passing a digit. A search for UI.text calls ending in a bare number will tell me when I'm done.

For testing, the pinning point is that UI.H2, H3, BODY, SMALL and VALUE keep the exact numbers the old calls used. A small unit test asserting those values, and perhaps that UI.text given each constant applies the same text size and typeface as before, would catch a future reorder. Beyond that, a visual check of the import screen's idle and in-progress states should show no difference.